The indicator option types nested in IndicatorGenerator are being renamed: IndicatorGeneratorOptions becomes IndicatorOptions, and its Builder becomes IndicatorConfigBuilder. Every fragment-side provider typed against the old names needs to follow, so that the app keeps compiling and the indicator keeps getting its context.

IndicatorContextProvider is a function type from IndicatorGenerator.IndicatorGeneratorOptions.Builder to Context?. It ignores the builder and returns fragment.activity, so it yields null once DrGuoDetailFragment is detached. The nested types inside IndicatorGenerator are moving to IndicatorOptions.IndicatorConfigBuilder, so this supertype and the invoke parameter must name the new type. The alternatives would be a typealias or keeping both names, but either leaves two names for one thing. A plain rename keeps the providers consistent.

The behaviour stays the same: it still returns fragment.activity with no new checks. The same edit covers the sibling providers for this fragment, namely colors, text sizes, titles, view pager, adjust mode and show-for-one-tab. It also covers the industry fragment's ContextProvider and PaddingProvider. Other references to the old names probably exist elsewhere and still need a search. A test should confirm the provider returns the activity while attached and null after detach.